When the exact-alarm permission state changes, this receiver resets the alarm through the persistent-alarm receiver. That step should instead go through the scheduler in the app's chart package, so the alarm reset after a permission change follows the same path as other scheduling. This should hold whether or not exact alarms are allowed.

Today `onReceive` checks `alarmManager.canScheduleExactAlarms()`. In both branches it first calls `AlarmPersistentReceiver.setPersistent(context, false)`. Then, if alarms are enabled and a Google account is signed in, it calls `AlarmScheduler.schedule` with a time from `AlarmTimeCalculator.calculate(Clock.now(), preferences.getAlarmTime())`. I want that first reset step to go through `scheduleAlarm(context, false)` on the scheduler in `app.chart`, keeping the same `false` argument. I still need to confirm that this call does what the old `setPersistent` call did here.

The file already refers to a class named `AlarmScheduler` for the conditional `schedule` call, and that is probably a different class. So I use the fully qualified `app.chart.AlarmScheduler` rather than adding an import that would clash with it. Both branches make the same call, so I change both the same way and leave the conditional scheduling untouched. A test should fire the receiver with exact alarms both permitted and denied. It should check that `scheduleAlarm` is called with `false` each time, and that `schedule` runs only when alarms are enabled and an account exists.